The method that loads a single post's details is named `callAllCommunityApi`, which suggests it fetches the whole community feed. The misleading name makes the code hard to follow. It should be renamed so it clearly reads as loading one post's details, in every fragment where it appears.

In this file, `fetchPostDetails(postId)` shows the progress dialog, starts `progressView`, and then calls `callAllCommunityApi(postId, true)`. That method only proceeds when `UtilMethods.isOnline()` is true; the comment says that when offline nothing is sent, the spinners are stopped and the user is told. It fetches one post by id, yet its name suggests the full community list. The same misnamed method exists in `PostCommentFragment` and `MapFragment`. In `MapFragment`, the request-id 4 handler in `onTaskCompleted` also refers to it by name in a comment.

I'm renaming it to `callPostDetailsApi` and keeping the signature, `(String, Boolean showLoader)`, unchanged. I also need to update the javadoc in this file that says the loader is shown again inside it. The method is public, so I still have to search the project for any other callers that use the old name. No behaviour changes. A compile, plus a check that opening a post still loads its details, should be enough.